Several Robolectric test classes each carry their own copy of the same loop. The loop drains the shadow application's started-activity queue, waits until an Intent for a given class name appears, and returns that Intent. The copies in ProvisioningFlowTest, CallScreensTest, OldDeviceJob4Test, ElderLiveTest, ShareScanTest and ScanResultRoutingTest have drifted in small ways, such as their wait messages and variable names. The shared login test support already does the same wait inside startNext. One shared way to get the next started Intent of a class, without starting that screen, should replace the copies. Then a fix to the matching lands once for every suite.

ProvisioningFlowTest has a private nextStarted(String className). Inside waitFor, it repeatedly pulls getNextStartedActivity() from shadowOf(t.app) and throws away any Intent whose component is missing or has another class name. It returns the first Intent that matches. startController builds the activity from that Intent. Two tests also use the raw Intent to check extras or finishing, for the DeviceApRead3Activity and ShareAccountActivity starts. The same body appears in several other suites. LoginTestSupport.startNext does it too, but only ever as part of building and setting up the activity, so tests that just want to inspect the Intent cannot reuse it.

I will split LoginTestSupport.startNext into two parts. A public nextStarted(String className) waits and returns the Intent without starting the screen, and startNext builds the activity from it. Every suite then calls t.nextStarted(...), or s.t.nextStarted in ElderLiveTest. I am taking a class-name String rather than a Class because CallScreensTest waits on CameraPlayActivity and DoorbellPlayActivity by name string. Those are named in another package and probably are not referenced as classes from that module. The wait message becomes "start of " plus the full class name. Before, some callers used the simple name or "the main page", so failure text changes slightly. The matching logic itself stays the same, including that unmatched Intents are consumed and lost.

After moving the helper I delete the private copies. I also check that imports such as shadowOf, and waitFor where it is no longer used, do not leave unused-import warnings. I need to confirm every suite's t really is a LoginTestSupport. The tests already exercise the helper: if each suite keeps passing with the shared version, the extraction is confirmed. No new test is needed beyond that.